The smart door lock screen, when showing the house steward, casts each entry of the responsible-person list to `HouseFuZeRens` even though the list already holds that type. Drop the redundant casts and the unused import. The screen should behave exactly as it does now.

In `SmartDoorLockActivity`, the loop over `result.getFzrList()` casts every element to `HouseFuZeRens`. It does this to check whether `getFzrType()` equals "0". It casts again to build the `tv_asl_susu_guanjia` text from `getFzrName()` and `getFzrPhone()`. The casts probably remain from a time when the list's generic type was not declared. If `getFzrList()` now returns a typed `HouseFuZeRens` list, the casts add nothing. The other screens in this cleanup use the same reasoning: the DictionaryBean, HouseConfigure and RecordBean casts are going away there. I still need to confirm the declared return type of `getFzrList()`, because the code only compiles without the casts if it is typed.

I'll remove the casts and keep the calls, the "0" comparison and the early `return` on the first match exactly as they are. The `HouseFuZeRens` import then has no use and goes too. I could cache `get(a)` in a local variable, but I'm keeping this to cast removal so the change stays small. Behaviour does not change, so a successful compile is the main check. A simple test would confirm that the first type-"0" entry's name and phone still appear as "name(phone)".